Several names in the home screen class and the code around it no longer say what they hold, which makes the code hard to read. The fields `serverImage`, `serverImageAlt` and `serverImageAlt2` hold the image privacy choice, a password and the sign-in option. `extrasScreen` is the colour picker. `showAboutText` shows the help text, not the About text. `saveSchedule` saves the favourite team. `startCamera` starts the account service. I want these renamed so each name says what it does. Behaviour must not change, and users must keep their saved settings.

The home canvas keeps three `NameStore` fields named `serverImage`, `serverImageAlt` and `serverImageAlt2`, opened in `initStores` under the keys "serverimage", "serverimage1" and "serverimage2". The settings code reads the first for setting type 0. The CricketFun test checks it against `HomeCanvas.imagePrivacyCode`, so it is the image privacy choice. The third is read for type 2, the "Sign in Option" list. It is written when "Sign in option changed" is shown. The second is only set up for type 1, and probably backs the password. None of this shows in the names. The `ColorScreen` field is called `extrasScreen`. `showAboutText` builds the numbered help text. That name is misleading in a menu that has both "About" and "Help".

I plan to rename the store fields to `imagePrivacyStore`, `passwordStore` and `signInOptionStore`, the colour field to `colorScreen`, and `showAboutText` to `showHelpText`. The record store keys given to `NameStore` stay as they are. The names are only for the code. Changing a key would leave every user's saved privacy and sign-in choices behind in an old store, so renaming the persisted keys is out. `SloganStore` is handled the same way. Its field and methods become `favTeamStore`, `saveFavTeam` and `loadFavTeam`, but it still opens the record store under "Schdule_51". The exit path in the menu handler will call `saveFavTeam` with `teamPanel.favTeam`, which is what `saveSchedule` already received.

`openAccountUrl` calls `mainCanvas.startCamera(false)` before it resolves the account URL. The method needs a matching rename to `startAccountService` in `MainCanvas`, which holds an `AccountService` field. That field is also misnamed `cameraScreen` and should become `accountService`. The other misleading `MainCanvas` fields get renamed in the same pass so the two classes read the same way. These are `imageUploader` to `uploadHistoryStore`, `dateRecord` to `refreshDateStore`, and the tab, control, calendar and score panels to names that match their types.

Callers outside this class need a look. `MainCanvas` calls `GameMidlet.mainScreen.showAboutText()` from its size-change handling when the home state is 2. That call moves to `showHelpText`. The startup path and the `selectedIndex == 12` branch inside this class change too. The fields are package-visible, so any other class that reaches `serverImage`, `serverImageAlt2` or `imageUploader` directly has to follow. I still need to search the rest of the project for those names, and for `saveSchedule` and `loadSchedule`.

One thing I must not tidy up by accident is the possible clash between the new `passwordStore` here and `AccountService.passwordStore`. One is an instance field on the home canvas and the other is static on `AccountService`, so they don't collide. I will leave whatever they share or don't share exactly as it is. This is a pure rename.

For tests, the CricketFun tests reach into these fields directly. They add upload records through `canvas().imageUploader.store` and assert on `mainScreen.serverImage.loadName()` and `serverImageAlt2.loadName()`. They also reset the sign-in option in a `finally` block. They move to the new names with the same values, "1" and "0". If those assertions still pass, the stores still map to the same keys and the settings flow is unchanged. A check that saving the favourite team on exit still round-trips through `loadFavTeam` would pin down the `SloganStore` side.